When an article page has an image whose src cannot be resolved against the page's base URL, such as a "data:" image, image collection fails instead of continuing. Such images should simply be skipped, so that the page's other images are still collected and resolved.

In the image loop of ArticleExtractor, a src that is not blank and does not start with "http" (in any case) is passed to new URL(baseUrl, linkHref). The result is written back to the img element's src and added to imageUrls. For a src like "data:...", Java has no handler for that protocol, so the constructor throws MalformedURLException. Nothing in the loop catches it, so it escapes and takes the rest of the page's images with it. What the caller then does with the exception probably needs a look.

I want to catch the exception around that one resolution and continue to the next image. A try around the whole loop would still drop every image after the bad one. Adding the raw unresolved src to imageUrls would hand callers a value they cannot fetch like the others. On a skip, the element's src stays untouched and nothing is added to imageUrls. Blank srcs and "http" srcs behave as before, since the skip only touches the resolve path. A test should put a "data:" image between relative images. It should assert that the relative ones come back resolved and in order, and that the "data:" one is absent.